Before any reply comes in, a protocol object reports a server command version of -1. Request encoding uses that version to decide which fields to send, so the first request leaves out fields its own command version supports. Until a reply arrives, encoding should follow the client's command version.

Right now AProtocol sets cmdServerVersion to -1 and keeps it there until a reply is parsed. The comment says the value stays -1 until a reply is received. Subclasses probably compare it against version thresholds when they write optional fields. With -1, every such comparison fails, so the first request is sent in its most basic form even though the client's cmdVersion supports more. I will initialise cmdServerVersion from cmdVersion in the constructor, drop the -1 default, and update the comment. The other option is a min(cmdVersion, server) check in every encoder. That spreads the logic around and still has to treat -1 as a special case.

I still need to look for callers that test cmdServerVersion against -1 to detect "no reply yet". Those checks would break, so they must use another signal, for example receiveData being empty. A test should check that a newly built protocol reports its own cmdVersion as the server version, and that the value changes to the server's version once a reply is parsed.